The generated-style binding classes (listing title, checkout, vehicle field, duration field, start/stop, phone registration) rely on short, unclear member names and direct field writes instead of the standard data binding base class API. None of them answers a generic setVariable call, so variables set by id are silently ignored. They should work through the normal API.

Today ListingTitleBinding writes `slider?.mContainingBinding = this` directly in init and overrides a method named `r(localFieldId, fieldId, object)` for field changes. Sibling bindings likewise call `j()` on included bindings and read `mRoot`. What these names mean is unclear, and they tie the classes to internals instead of the documented `ViewDataBinding` hooks. I'll switch to `setContainedBinding`, override `onFieldChange(localFieldId, object, fieldId)`, and elsewhere use `executePendingBindings()` and `getRoot()`. Note that `onFieldChange` puts the object before `fieldId`. The body reads parameters by name, so the `when` on `localFieldId` stays as it is. `slider` is nullable, so I still need to check that `setContainedBinding` tolerates null before dropping the safe call.

The other gap is `setVariable`. I'll map id 12 to `setItem` with a `MessageFormatter` and 34 to `setData` with a `ListingDetailsHost`, and return false for anything else. A test should check that both ids return true and set the values, that an unknown id returns false, and that local id 0 still marks the listing dirty.